Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This hides the intent and leaves readers unsure which mode is meant. One place even needs a "0 - for private mode" comment to explain it. All these calls should say plainly that they use private mode, consistently in every activity.

In manage_entries, both the save path (the onPause block that puts pv_Event and commits) and restore_state call getSharedPreferences(PREFS_NAME, 0). The same magic 0 appears in map, Main, checkpoints, select_event2, whosnotready, util_show_short_tas, validate_a, cars, timeslip_a, delete_leg, dropleg and change_event. Only change_event explains it, in an inline comment. Context.MODE_PRIVATE is the named constant with value 0, so switching to it changes nothing at runtime. It only makes the intent readable and lets the explanatory comment in change_event go. Because these classes extend AppCompatActivity or FragmentActivity, the constant is inherited and needs no import.

I am not touching the defaults ("DefaultString" versus "") or the keys. That would be a behaviour change and is out of scope here. Other files probably use the same pattern too, so I will search the project for getSharedPreferences(…, 0) to catch them all. Since behaviour is identical, the useful test is a round trip: save pv_Event, then restore it, and confirm the value survives.